The `ElementUtils.read(Element, boolean)` utility, and its `readDefault` companion, have names that hide what they do. They return a definitely-not-null or not-null form of an element, yet "read" sounds like a plain accessor. Callers and tests should use a name that states this conversion, so the intent is obvious at every call site.

Today `read` checks its parameter and asks `ResolvedElement.Builder.createDefault` for a resolved element. If that yields nothing, it falls back, per its doc comment, to the first element of the holder list after unwrapping, and finally to a plain `copyWith(false)`. The test in `ElementUtilsTest` shows the effect. A captured node comes back resolved. An intersection keeps its list but drops nullability on the first part. A plain nullable element comes back unresolved and not marked nullable. None of that is reading anything. It makes the type definitely-not-null where it can and merely not-null otherwise. So I'm renaming `read` to `makeDefinitelyNotNullOrNotNull` and `readDefault` to `makeDefinitelyNotNullOrNotNullDefault`. Adding an alias would leave the misleading name in place.

Behaviour must not change, including the rule in `readDefault` that bit 0 of the mask forces copy to false. The doc comment on `resolveNode` says "same fallback order as read", so it needs the new name too. Other callers of `read` and `readDefault` elsewhere in the project probably exist and still need a look. In the test, the three calls switch names and the assertions stay exactly as they are. That pins down that the renamed method still produces the same three outcomes.